The event transformer no longer compiles against the timeline's shared EventDb type, so the timeline cannot turn server events into stored events. It needs to build again and keep filling every EventDb field correctly, so timeline fetching keeps working.

Today the transformer builds each EventDb with Kotlin named arguments: id, startTime, endTime, the sanitized times, the parsed UI type, timeboxDb, the raw type, width and height from the parsed resolution, and frameRate. EventDb now comes from the timeline library, probably as a Java class. Kotlin does not allow named arguments when calling a Java constructor, which would explain the build failure. I could turn EventDb into a Kotlin class again, but it probably has to stay usable from Java code in the library. So I will pass the same values by position, in the constructor's declared order.

The risk with positional arguments is silent swaps. The four time values are probably all longs, and width and height are probably both ints, so a wrong order still compiles. I need to check the parameter order in EventDb carefully. A test should build an event with distinct values and assert each EventDb field: start against end, raw against sanitized, width against height, and rawType against the parsed type. The Event construction elsewhere uses renamed parameters and needs a matching update.